On the room's manager list, tapping the question mark does nothing, so owners have no way to read the rules for room managers. Tapping it should open a small dialog with the manager rule, and that dialog's close button should shut it.

The question mark on the manager list should fire ClickHandler3 27. Today that handler is the route by which the room notice row opens the notice editor. I will point the notice row straight at RoomNoticeDialog with the notice inflater and let handler 27 show the rule. That handler probably builds RoomNoticeDialog with the manager-rule layout. That keeps one popup class instead of a near-duplicate. The catch is that RoomNoticeDialog assumes its binding is always a LimitBinding. setupViews casts it unconditionally, and so does getEditTextViewCloseKeyboard. With the rule layout, both casts would throw.

In setupViews I will first check whether the binding is the manager-rule binding. If it is, I wire only the throttled click on ivClose through ClickDispatcher with code 0, which is probably the dismiss, and return early. getEditTextViewCloseKeyboard will do an instanceof check and return null for anything that is not a LimitBinding. The notice path must behave exactly as before. The test should open the manager list from the room menu, tap ivRoomQuestion, tap ivClose, and assert that the dialog is no longer showing.